When location is off, tapping the sign-in button on the sign-in screen should not record a sign-in. The location failure needs to reach the sign-in flow, so that nothing is sent to the backend and no sign-in date appears. A regression test should cover this case.

In the project's own LocationManager, the failure branch calls managerListener.locationResult(false, aMapLocation). Its comment says that argument is the previous successful location, possibly null, not the one that just failed. Listeners read the error code from the location they are given, so they see a stale or null object instead of the real failure. The fix is to pass the failed location in that call. That gives listeners the error code they expect, and I avoid adding a separate error argument to the listener interface. I still need to check how SigninActivity handles a null location or an unexpected error code.

The test logs in as "lisi" and disables the GPS provider through the Robolectric shadow of the system LocationManager. It then builds SigninActivity, clicks tv_signBtn and idles the main looper. It should assert that the backend's "signs" array is still empty and that tv_mdate is still an empty string. I need the android.location.LocationManager import for this.